The one-key login listener's report callback no longer lines up with the reporting layer. The callback method, the database delete call, the event ID field and the sender method it uses have all been renamed elsewhere. The listener must compile again and keep deleting the sent applog event and handing the server response on.

Today `OneKeyLoginListener` overrides `onReportResult` and casts `result` to a nullable `JSONObject`. It then removes the owning `AppLogEvent` from the `applog_event` table through `ReportDatabase.getInstance(XhStats.app).delete(...)`, passing a singleton list of `(owner as AppLogEvent).id`. Last, it forwards the JSON and the event's `type` to `ReportSender.send`. The reporting side has probably been reshaped. The callback is now `onResult`, the database method is `deleteEvents`, the row key on `AppLogEvent` is `rowId`, and the sender's response entry point is `handleResponse`. The old names no longer resolve.

Nothing about behaviour changes. It is the same table, the same single-ID list, and the same JSON and type handed along, so I only rename the calls. The unchecked cast of `owner` to `AppLogEvent` stays as it is. I still need to check that `onResult` is declared on `TokenCallback` or `TokenResultListener` and not some other interface. I also need to find the other listeners that override the old callback. A test should confirm that one callback deletes exactly that event's `rowId` row and passes its type to `handleResponse`.